The drag-to-reorder callback in DragRecyclerView uses short, meaningless method names (k, r, q, y, B, A, and calls like t, r2, o, n) that don't match the RecyclerView and ItemTouchHelper API the project builds against. Probably none of it overrides or resolves as intended, so drag reordering can't compile or work. It should use the library's real callback and helper names while keeping the current behaviour: the movement flags, long-press drag gated by dragEnabled, swipe gated by swipeEnabled, listener notifications and the delayed adapter refresh. The surrounding adapters need the same treatment.

The inner ItemTouchHelper callback in DragRecyclerView works out movement flags from the layout manager. For a GridLayoutManager it allows drag in all four directions. For a LinearLayoutManager it picks drag flags from the orientation. Swipe flags are 0 in both cases. Long-press drag follows dragEnabled, and while dragging it also handles a ScrollView scrolling issue and vibrates. Item swipe follows swipeEnabled. A move is passed to the listener as two adapter positions, and with no listener every move is refused. When selection clears with a null holder, the listener is told, and the adapter is refreshed after 1000 ms. All of this sits under @Override on methods named k, r, q, y, B and A. The helper calls are named t, r2, o and n. None of these are names in the ItemTouchHelper.Callback, LayoutManager, ViewHolder or Adapter API, so the overrides probably don't bind and the calls don't resolve.

The fix is to map each method onto its real counterpart, keeping the body as it is. The mapping follows from each method's signature and from what it does. k returns flags from the layout manager, so it is getMovementFlags, and t builds those flags, so it is makeMovementFlags. r reads dragEnabled and is isLongPressDragEnabled. q reads swipeEnabled and is isItemViewSwipeEnabled. y takes two holders and returns a boolean, so it is onMove. B, with a holder and an int, is onSwiped. A, which calls super and treats a null holder as release, is onSelectedChanged. On the helpers, r2 on LinearLayoutManager is getOrientation, o on ViewHolder is getAdapterPosition, and n on Adapter is notifyDataSetChanged. I could write a local wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and still leaves the overrides bound to nothing. Renaming in place is the only option that makes the framework actually call these methods.

I keep the behaviour exactly as it is and only fix names. The onSwiped override forwards to listener.onDragStart, which looks odd and needs its own look later. Since swipe flags are 0, it probably never fires now anyway. getAdapterPosition can return NO_POSITION while a layout is pending, and onMove passes that straight to the listener. The delayed refresh still checks getAdapter() for null before notifying.

The same cleanup has to happen across the other adapters. GroupedMediaAdapter needs its notify calls, getItemCount, onAttachedToRecyclerView and getSpanCount. MediaGridAdapter and AlarmPushAdapter need getAdapterPosition and notifyDataSetChanged, plus the Glide and Picasso call chains with their imports. ReceiveFileAdapter needs smoothClose on the swipe layout. Several imports move to proper packages as well, such as listener.ItemActionListener, ui.dialog.LoadingDialog and config.ByteConverter. The rest of the project still needs a check for leftover short-name calls.

A test should pin down four things. Grid layouts get drag flags in all four directions, and linear layouts get them according to orientation, always with no swipe. isLongPressDragEnabled reflects dragEnabled, and isItemViewSwipeEnabled reflects swipeEnabled. onMove returns false without a listener, and otherwise returns the listener's result for the two adapter positions. Selection changing to null notifies the listener and refreshes the adapter after the delay.